The lambda that sets the crash-report custom keys (company, store, POS id and the POS API address) refers to a receiver type and a setter whose names are unclear, so nobody can tell from this code which crash-key facility it writes to or what the call does. The null check on the receiver is also written in an unclear form. I want this code to use the readable crash-key logger type and its descriptively named method, like the rest of the app. The keys set and the rules for skipping missing values must stay exactly the same.

Today `CrashKeysInitializer.invoke` casts its argument to `m5.a_2` and checks it with `Intrinsics.f("$this$setCustomKeys", customKeys)`. That call puts the message first and the object second, and it is not clear what it does. Next it reads `AppConfig.saveOption` three times. Each time it throws through `throwUninitializedPropertyAccessException("saveOption")` if the option is null. It then calls `customKeys.a(...)` for CompanyID, StoreCode and PosID, but only when each value is non-null. Last, it always sets "posApiURL" from `AppConfig.posApiURL`. The names tell a reader nothing about what is being written.

I will cast to `crashkeys.CrashKeysLogger` and call its `key(name, value)` method. I will swap the check for `Intrinsics.checkNotNullParameter(customKeys, "$this$setCustomKeys")`, which takes the object first and keeps the same parameter name in the message. I am leaving the control flow as it is. The repeated reads and the null branches still decide which keys appear, and changing them here would change what shows up in crash reports.

Alongside this, `SaveOption` and the web-bridge models move to camelCase properties. `@SerializedName` keeps the JSON names as they were. The Kotlin getters for `companyID`, `storeCode` and `posID` are still `getCompanyID()`, `getStoreCode()` and `getPosID()`, so those calls here stay the same. Other users of the old type probably need the same rename, and I still have to check them. A test should run the lambda against a recording logger. It should show that all four keys carry the expected values, that a null company, store or POS id is left out, and that "posApiURL" is always written, even when it is empty.